In the TranscardRepository interface, the boolean parameter of getBalanceByNumber is named forceReloadCache. The name suggests a reload, which probably does not match what callers and implementations mean by it. Rename it so the interface describes its intent accurately for anyone reading the API.

The interface declares getBalanceByNumber with a MediatorLiveData of Resource<BalanceResponse>, a Long card number, and a boolean named forceReloadCache. I expect the implementation and its callers treat that flag as "clear what is cached", not as "refetch". If so, the current name misleads readers about the effect. I'll rename it to clear. That keeps the parameter order and type the same, so nothing breaks.

This is only a signature-level rename. The method's shape, and the neighbouring loadTranscardCards and loadPaymentCards declarations, stay untouched. Java parameter names are not part of the method signature, so implementations still compile. Still, I need to check the implementing class and align its parameter name and any javadoc there. That keeps the interface and implementation consistent. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of getBalanceByNumber should pass as-is.